In the case list, sorting "по клиенту" orders cases by their own title rather than by the client's name. It only looks right when a title happens to start with the client's name. The "по срочности" sort also does not reliably put overdue cases first, then the nearest deadline, then cases with no deadline at the end. Both sorts should order cases the way their labels say, because lawyers depend on this list to see what needs attention.

Today CollatorComparator, the only comparator kind in use, collates caseItem.title. It assumes titles begin with the client's name, which nothing enforces. CaseContext carries no client name, only the case's clientId through caseItem. I'll give CaseContext a nullable clientName and fill it in CaseListBuilder from clientsById through the case's clientId. The comparator then collates that field, using Comparator.nullsLast so cases without a client go to the end instead of failing on null. Deriving the name at comparison time would mean passing the client map into the comparator, and filling it once while building the entries is simpler. For urgency, branch 1 of CaseComparator hands the two deadlines straight to o5.a. How that helper treats a missing deadline is unclear, so cases without one probably land in the wrong place. I'll have branch 1 compare only whether each deadline is null, which sorts the missing ones last. ChainedComparator 9 then orders the actual deadlines, and an overdue deadline is simply the earliest one.

The tests need data where title order contradicts the expected order, or they prove nothing. For urgency, I'll use titles whose alphabetical order is the reverse of the expected result. One case has an overdue task, one has a task due in three days, and one has none. The expected order is overdue, then soon, then none. For the client sort, the case whose client's name comes first alphabetically gets the title that comes last. I'll compare positions of quoted titles in the screen text.